The statement-acceptance check in the block screen's switch logic is called through `wt0.h`, a name that says nothing about what it does. Other screens reach the same checks under a different name. I want these checks grouped under one clearly named settings accessor, with unchanged behaviour, so the consent gating can be read and reviewed.

Today `fetchSwitchState` runs on the background dispatcher. It reads `wt0.h(BaseApplication.appContext)` into `statement` and ANDs it with `DataSyncManager.isFeatureEnabled()`. Because `&&` short-circuits, the feature flag is only queried once the statement is accepted. The comment there says so. Nothing in the logic is wrong; the problem is that `wt0.h` is unreadable. Other callers use `FeatureSwitch.isStatementAccepted` for what is probably the same check, so gating looks inconsistent across the app.

I will point this call at the shared, descriptively named `isStatementAccepted`. I will keep the local variable, the short-circuit and the debug log exactly as they are. The care is in the mapping: `wt0.h` maps to `isStatementAccepted`, `wt0.p` to `isStatementAgreedLegacy`, and `wt0.o` to `isStatementAgreed`. These should not be collapsed into one, because they are distinct checks. Every other importer of `wt0` or `FeatureSwitch` has to move too. A test should pin two things. When the statement is not accepted, the switch state is false and `isFeatureEnabled` is never called. When both conditions hold, the state is true.